The view lookups in onCreate of the bill payment screen (BillActivity) cast every findViewById result to a concrete type: RelativeLayout, LinearLayout, EditText, ImageView, TextView and ScrollView. These casts are redundant noise that lint flags, and they clutter the setup code. The rest of the purchase screens are getting the same cleanup. The lookups should read cleanly without casts, and the screen should behave exactly as before.

Right now BillActivity's setup block wraps each findViewById call in an explicit cast. That covers the fields carFineLayout, inquiryLayout, mainLayout, raahvarLayout, information, billIdEdit, paymentIdEdit, billTypeImage, infoImage, billAmount and txtinquiry, plus the locals scanButton and scrollView. Since findViewById is generic in recent SDKs and returns whatever type the assignment target needs, these casts add nothing. The only reason they are still there is the older API, where the return type was View.

I'll just drop the casts and leave the assignments alone. The declared types of the fields and locals already tell the compiler what to infer, so behaviour doesn't change. A wrong layout type would still fail at runtime with a ClassCastException, same as before. I'm not bringing in view binding or a helper here. That would be a much larger change than a lint cleanup needs. The same treatment is going into TopUpActivity and OtherProductsActivity, and into ProductActivity except for the first, second and img2 lookups, which keep their casts.

One case needs care. Inference only works where there is a typed target. Where a result feeds straight into a method call or a raw expression, the cast has to stay, but every line in this block is a plain assignment, so that doesn't come up here. It's probably worth confirming that compileSdk is new enough for the generic signature, or none of this will compile. No new test is really needed. The build passing and the bill screen still inflating and wiring its listeners is enough.